In MusicPlayer, the constructor and load() store the raw resource ID in a local named mp3. The name is misleading: it is an integer resource identifier, not an MP3 file or data. The variable should have a name that says what it holds, and playback behaviour should not change.

Right now both the MusicPlayer constructor and load(String) look up an integer ID with getResources().getIdentifier(name, "raw", packageName). They keep it in a local called mp3 and pass it to MediaPlayer.create. The name suggests an audio file or buffer, but the value is only an int identifier. A raw resource is also not guaranteed to be an MP3. I'll rename it to resourceId in both places so they read the same. This is a purely local rename, so no callers or fields are affected. The existing comment that create returns null when the resource can't be loaded still holds.

Other parts of the project are getting the same kind of naming cleanup: EventScript's frame becomes deployColumn, and AssetLoader's map becomes values. I'll keep this change to the rename only. load() still calls release() first, and its lookup and create calls stay the same, so no new test is needed.